When a gallery picker returns RESULT_OK without a video URI, the video upload screen crashes. Such a result should be ignored, leaving the screen as it was so the user can pick again, and a test should cover this case.

Today the activity-result callback in VideoUploadFragment records the spinner position and creates a temp file. Then it casts `result.data?.data ?: ""` to Uri. When the result carries no data URI, that cast of an empty string throws, so an OK result with an empty Intent crashes the fragment. The code's own comment assumes a successful result always has a URI, and some galleries do not keep that promise. I will read the URI first and return from the callback when it is null. I will do this before the temp file is created so no stray empty file is left behind. A try/catch around the cast would also stop the crash, but it would still create the file, so an early return is cleaner. I am not touching the existing case where the stream fails to open.

In WorkoutResultsTest, right after the upload fragment appears, I will tap btnAddVideo, choose "Gallery", and send RESULT_OK with a bare Intent. The test then goes on with the normal pick flow, which shows the empty result did not crash anything and does not break a later real pick.